When the app cannot send a login request, such as one built from a malformed token, the cookie-fetching step does not clearly tell its caller that it failed. Callers can be left waiting with no result. Any request that cannot be sent should be reported to the receiver as a failure, and this should be covered by a test.

GetCookieTask takes a token, an MGP context and a DataReceiver<String>, and should end in exactly one call to onSuccess with a cookie or onFailure with a message. The pack unlister and pack copier being covered in these tests follow the same contract. My guess is that when the request cannot even be built or sent, the error is caught or logged and the receiver is never called. The login flow then hangs rather than showing an error. The task code still needs a look to confirm where that path drops out.

The test passes "not a token" to the task, along with the MGP context of an activity started by AppHost.start(), and executes it. It waits until the shared calls list is non-empty, then asserts that the list holds only "failure". Because the wait ends on the first callback, any success call, or any duplicate call made before the check, makes the assertion fail. That pins down that an unsendable request produces one failure callback and no cookie. Reporting the failure through the receiver, rather than throwing, keeps the same behaviour as the other tasks.